The native ad adapter wraps each read of `videoController` from the media content in an explicit cast to `z4.VideoController?` before it sets or clears video lifecycle callbacks. These casts add noise and hide real type mismatches. Remove them while keeping the same callback registration and teardown behaviour.

Today `registerVideoLifecycleCallbacks` takes the media content from `getMediaContent()`, casts `it.videoController` to `z4.VideoController?`, and sets a `z4.VideoLifecycleCallbacks` object on it. The destroy path does the same cast on `unifiedNativeAd.mediaContent`, and there it passes null to clear the callbacks. The casts probably do nothing, because the media content's `videoController` is most likely already typed as `z4.VideoController?`. The cast only repeats that type, and if the property type ever changed it would fail at runtime instead of at compile time. I plan to call `it.videoController?.setVideoLifecycleCallbacks(...)` directly and keep the safe call, so a null controller is still skipped. I will confirm the property's declared type compiles before relying on that.

The rewarded adapter has the same kind of cast on `RewardedAdImpl` in its destroy and load paths, so I am removing those in the same pass. In that file I keep the first cast, the one that sets `adEventCallback` to null. Kotlin then smart-casts `rv`, so the later `destroy()` call needs no cast. A test should check two things: callbacks are still attached after load, including `onVideoEnd` logging, and they are cleared on destroy. Both paths should also work when there is no media content or no video controller.